The defect form screen no longer matches the conventions the rest of the UI has been moved to. Its button shape reference, string resource keys and view-model callbacks still use the older naming, so it is out of step with the landlord, event and home screens. The defect type chips still select by numeric id and ask the view model for a display name, while the types are meant to be identified by code and carry their own label. The screen should follow the shared conventions so the project builds and stays consistent, without changing how the form looks or behaves.

Right now DefectFormScreen pulls the shared button shape in as the lowercase buttonShape from the theme package. It resolves its texts through keys like defect_form_edit_title, navigate_back, defect_description_placeholder and save_defect. It wires inputs to DefectFormViewModel through updateTitle, updateDescription, selectType and selectLandlord. The type chips compare formState.selectedTypeId with type.id, and each chip label comes from viewModel.displayName(type). The other screens are moving to a common scheme: a PascalCase ButtonShape constant, shared keys such as action_back and action_save, title keys ending in _edit like event_form_title_edit, and on-prefixed event handlers like onNameChange. This screen still references the old names, so it probably stops compiling once those are gone elsewhere.

Most of the work is renaming references to match. The top bar title becomes defect_form_title_edit, the back icon description becomes action_back, and the description placeholder moves under the field key as field_defect_description_hint. The save button uses the generic action_save. The event form uses action_save too, so both forms probably show the same save label. The text fields bind to onTitleChange and onDescriptionChange, and the landlord menu calls onLandlordSelected with null for the "none" entry and landlord.id otherwise. I could add aliases in the theme or in the view model so the old names keep working. That would leave two names for each thing, which defeats the point, so I update the call sites directly.

The type chips are the one spot where the data model changes, not just a name. Selection has to compare formState.selectedTypeCode against type.code. The label can be read straight from type.label, so the displayName helper is no longer needed here. I keep the toggle behaviour exactly: tapping the chip that is already selected passes null through takeIf, which clears the type, and tapping any other chip selects its code. One edge case needs a look: the codes must be unique among the defect types, otherwise two chips would light up together. The form state and view model must expose selectedTypeCode and onTypeSelected taking a nullable code; I'll check those in DefectFormViewModel.

Other pieces must move with this. The theme has to export ButtonShape. The string resources need the new keys in every locale, and unused old keys should probably be removed so lint doesn't complain. The view model needs the renamed handlers. Anything else that calls displayName or reads selectedTypeId, such as the code that saves a defect, needs checking. The button's enabled condition, isValid and not isSaving, stays as it is.

For tests, a Compose UI test should pin down several behaviours. Tapping an unselected chip selects its code, and tapping it again clears the selection. The chip shows type.label. The edit title appears when isEditing is set. The "none" landlord entry passes null. Typing in the title and description fields reaches the view model. A view-model unit test should cover onTypeSelected(null) leaving no type selected.